The sync tests in WatchPartySyncTest cause two problems. The rate-sync case makes the test sleep through the helper's full catch-up timer, about ten seconds of real time, before the rate returns to 1x. It also never checks when the reset happens, only that it eventually does. Separately, the test's main-thread scheduler setup changes a process-wide setting that a reset does not undo, so later test classes in the same JVM run their main-thread work on whatever thread emits. The test should run fast, check the reset timing, and leave no global state behind.

Right now syncHelper() always builds PlaybackRateSyncHelper with Schedulers.trampoline() as its timer scheduler. When syncPlaybackToPosition is given a player at 10_000 and a target of 11_000, it sets the rate to 1.1 and schedules a return to 1x. The trampoline runs that delayed task inline by sleeping the calling thread for the whole delay. So the assertion that the rates are 1.1f then 1f passes, but only after a long real wait. It also proves nothing about when the reset fires, and a wrong delay would go unnoticed.

To fix it I give syncHelper an optional timerScheduler parameter that defaults to the trampoline, so the other call sites keep their current behaviour. The rate case then passes a TestScheduler. That gives a virtual clock I can step. After advancing 9_999 ms the rates should still be only 1.1f, and after one more millisecond they should be 1.1f then 1f. This fixes the boundary at ten seconds exactly, which is what the existing comment means by "once the timer ends", and it takes no wall-clock time. I could instead keep the trampoline and measure elapsed time, but that is slow and flaky. Swapping the computation scheduler through RxJavaPlugins is also possible, but the helper already takes its scheduler as a constructor argument, so passing it in directly is cleaner. The final check, that a 100 ms drift returns false, still uses the default helper and needs no timer.

The second issue is in runSynchronously. It calls RxAndroidPlugins.setInitMainThreadSchedulerHandler, and that handler is consulted once, when AndroidSchedulers' static main-thread scheduler is first initialised. After that the value stays fixed for the JVM, and RxAndroidPlugins.reset() cannot clear it. Whichever test class triggers that initialisation first leaves trampoline as the main thread for every class that runs after it. setMainThreadSchedulerHandler already covers this test's needs and is undone by a reset, so I drop the init handler. I add a short comment so nobody restores it thinking it is missing.

Some things still need a look. I should confirm the teardown actually calls reset on both plugin objects. I should also check whether any other test in this class relied on the init handler, for example something touching AndroidSchedulers.mainThread() before runSynchronously runs. The 10_000 ms figure I am pinning should match PlaybackRateSyncHelper's catch-up duration for a one-second lag; if it doesn't, the new assertions will fail.